The `User` model lets any code overwrite fields that the client should only ever read. Its public setters cover the user id, user name, balance, call minutes, registration time and last login time. These values come from the server, so a stray `setBalance` or `setUserId` call in the UI could silently disagree with the real account state.

I want those fields to be readable but not changeable from the client. The profile fields a user can edit in the app must stay writable. The other model classes get the same cleanup so the data layer behaves consistently.

Today `User` is a plain `Serializable` bean with a getter and setter for every private field. Some of those fields are things the user edits in their profile: nickName, sex, birthDay, location, selfIntroduction, headImgUrl, payPassword and bankInfo. Others describe the account as the server sees it: userId, userName, balance, callMinutes, registerTime and loginTime. The class treats both groups the same, so nothing stops a screen from changing a balance or id locally.

The change is to drop the setters for the server-owned group and keep their getters. The editable group keeps both accessors. I am not making the fields `final` or adding a constructor. Those objects are probably filled by a JSON or reflection-based mapper that writes fields directly, so plain private fields with no setter still get populated. I still need to confirm how `User` is actually built from responses before relying on that.

Edge cases:
- Any code that currently calls `setUserId`, `setUserName`, `setBalance`, `setCallMinutes`, `setRegisterTime` or `setLoginTime` will stop compiling. I need to search for those call sites. Where a flow updates a balance or minute count after a call or payment, it should probably re-fetch the user rather than patch the object.
- Removing methods does not change the serialized field set, because the fields themselves stay. Existing serialized or cached `User` instances should still read back.

The same pattern applies to `Counselor`, `Deal`, `Call`, `Announcement`, `Order` and `AuditPost`. In each, most or all setters go and the getters stay. In `AuditPost`, `setPost` is kept. While I am in `User` I also tighten the blank line between getter/setter pairs and move the remaining read-only getters to the end of the class. That is cosmetic only.

A test should check three things:
- Parsing a server user payload still fills userId, userName, balance, callMinutes, registerTime and loginTime through their getters.
- The profile setters still round-trip their values.
- A build confirms no remaining callers of the removed setters.